Tapping the settings button in the meeting toolbar does not reliably open settings. It only posts an event when the config interactor reports updated settings, so often nothing happens. The tap should always open the pager's settings tab, the same way the settings entry in the media options does.

Today onSettingsClick reads meetingConfigInteractor.getUpdatedSettings() and posts isSettingsUpdated only when that list is non-empty. The comment in the code says as much: with no updated settings, nothing is posted. So a user's tap produces no visible response in the common case. The button also ties its behaviour to whether settings changed, which has nothing to do with the user wanting to see them. I want the toolbar to follow the path the media options' settings event uses. That means selecting MeetingTabDirection.SETTINGS on the pager view model and making the side panel visible through setChatVisible(true). I'll do that instead of keeping the conditional or posting an empty list.

I need to import MeetingTabDirection into the fragment. I should check that selectTab and setChatVisible are reachable from here. The view model is being opened up in related work, so they probably are. Whoever still observes isSettingsUpdated may need a look. A test should pin down that one click always sets selectedTab to SETTINGS and shows the chat panel, even when there are no updated settings.